The exit, delete-all-favorites and delete-favorite confirmation prompts are built as plain AlertDialogs through an odd `l0_2` manager wrapper. They are not real dialog fragments, so they are not managed by the activity's fragment lifecycle. I want these prompts to behave as standard Android dialog fragments, while keeping the same wording and the same yes/no callbacks.

Today the exit menu item in VariantHolder calls `home.k()`. That helper on BaseActivity just wraps the activity in a new `l0_2`. `ConfirmDialog.O` then reads `fm.activity` and shows an AlertDialog directly. Nothing goes through a real FragmentManager, so the dialog is not attached to the activity's fragment state. The name `l0_2` is unclear and does nothing useful.

Since BaseActivity extends the platform `Activity`, I'll make ConfirmDialog a platform `DialogFragment`. It will keep its strings and tag in arguments and build the AlertDialog in `onCreateDialog`. Callers then use `getFragmentManager()` and `show(fm, "dialog_fragment")`. I'm not switching to the androidx fragment library, because the activity isn't a FragmentActivity. The `k()` helper and the `l0_2` imports can go, and FavoriteListActivity and FavoriteStore need the same call-site swap. `show` is committed asynchronously, so the test helper has to idle the main looper before it grabs the latest AlertDialog. Tests should check that tapping yes or no still delivers the right boolean and tag to `onDialogResult`.